In the statistics monitoring websocket writer, the loop that sums per-node counts uses a throwaway loop variable name that says nothing about what it holds. I want it to read clearly as a per-node statistic, so the aggregation is easier to follow and review. Behaviour must stay the same.

When statDtoList is not empty, the code walks it and adds each StatisticsMonitoringDto's request, complete and queueing counts into requestCountSum, completeCountSum and queueingCountSum. The comment that follows talks about how integer division truncates across nodes, which tells me each entry is one node's statistics. The loop variable is called temp, which hides that meaning in a spot where readers already have to reason about averaging across nodes. Renaming it to nodeStat makes the summation read as "add up every node's counts", which matches the comment.

This is purely a rename inside the loop body, so the sums, the size() != 0 guard and the division logic stay as they are. There is no other way worth weighing here; extracting a helper would be more churn than the clarity gain justifies. No other file changes, and this file needs nothing beyond the loop. No new test is needed; existing behaviour around the averaged counts should simply still hold.